Each game's layoutCards receives a boolean describing the screen orientation, but the games name it inconsistently. AlternatingSolitaire calls it "vertical", while other games call it "portrait", "isTall" or "isPortrait". Judging by how it is used, the flag is true in landscape, when the tighter quarter-card gap is chosen. Anyone reading or editing these layouts could easily misread which branch applies to which orientation. The flag should be named for what it means, consistently across games, with no change to where any pile ends up on screen.

In AlternatingSolitaire.layoutCards the boolean "vertical" is passed to computeCardSize and then used in several ternaries. The foundations at piles 5–8 and piles 9–11 get a top offset of a quarter card width plus one when it is true, and half a card width plus one otherwise. The same quarter-or-half choice sets the gap that places pile 4 below pile 12 and the tableau columns below pile 7. Choosing the smaller gap when the flag is true fits landscape, where vertical room is scarce, so the flag probably means "landscape". The name "vertical" suggests the opposite. Scorpion, Pyramid, LongestRunGame and SevenColumnSolitaire have the same mismatch under their own names, so I am renaming the flag to "landscape" in all of them.

I could instead keep a name like "portrait" and flip the ternaries, or negate the value at the call site. Either would touch behaviour, and probably every caller, just to fix a readability problem. A pure rename keeps every branch exactly as it is and leaves the meaning of the incoming value alone. I have not checked what the overridden declaration in the base class calls this parameter. If it uses yet another name, it should probably be aligned too, and that still needs a look.

Nothing computed here should change. The only risk is missing one occurrence inside the method, and that would fail to compile, not silently misbehave. A useful test lays out AlternatingSolitaire with a fixed layout width in both orientations and records the x and y of piles 4 through 12 and the tableau columns. It should then confirm those positions match what the current code produces, with the quarter-width offsets for true and the half-width offsets for false.